The support-data collection tasks have picked up small cruft that makes them harder to read. The log collector declares a variable and assigns it on the next line. It wraps an already-localized message in a raw wrapper before printing it. One comment points at a prefix list under a name that does not exist. Similar leftovers exist in the neighbouring collector tasks and in the extract tool: misleading local names, redundant temporaries, and hard-coded archive names. I want this tidied so the code reads honestly, with no change in behaviour.

In the JE backend block of the log collector, `backendPath` is declared as a final Path and assigned on the following line. A single initialized declaration says the same thing. In the loop over log paths, any log whose parent is "/dev" is skipped, and the skip notice is built from `ERR_SKIPPING_LOG_FILE.get(logPath)` wrapped in `raw(...)`. That message is already a localizable message, so the wrapper adds nothing. I'll pass it straight to `listItem`. That only works if `listItem` accepts the message type directly. The same unwrapping in `ProcessStatisticsTask` suggests it does, but I still need to confirm the overload. Once the call goes, the `raw` import in this file may become unused and should be removed.

The comment in the GC-log argument parser says the substring strips "PREFIX_ARGS". The loop actually iterates over `JVM_GC_LOG_ARGS`, and `name` is whichever entry matched. I'll reword the comment to say that. The parsing itself, the regex replacements and the Windows path matching, stays untouched.

Elsewhere I'm doing the same kind of tidying:
- rename the local holding the changelog directory so it no longer shares its name with the `instancePath` method
- rename `ex1` and `pin`
- fix the misspelled `maxLogsFileArg`
- inline the temporary in the String overload of `instancePath`
- move the "server.pid", archive prefix and top directory names into shared constants

Those constants must keep the old literal values, or archive and PID paths would change. No new behaviour is meant here, so existing tests should pass unchanged. A useful check is that the "/dev" skip message and the generated archive names look the same as before.